The Receiver Box S remote can be switched on in settings, but its page never appears in the remote pages. Also, pressing back on the first screen always goes to the main menu's back handling, even when not streaming. Back should only go there while streaming shows it.

When the page list is built, each remote is added only if its setting (via main.MySettings.getCommand) contains "on". Each added page also increments remoteIndex. There is a block for dockbox and one for mediabox, but none for receiverbox. So the receiverbox view is never added, even when the setting is on. The settings screen also read "dockbox" to preselect the receiver box item. That is being corrected to read "receiverbox", so the check here has to use the same key. I'll add a receiverbox block in the same style, after dockbox and before mediabox, and increment remoteIndex. That keeps the later indices consistent. A test should turn receiverbox on and confirm its page appears and the remote count goes up by one. With the setting off or null, nothing should change.

onBackPressed currently hands screen 0 to mainMenu.onBackPressed() whenever screen 0 is showing. Screen 0 only shows the main menu while streaming, so I'll also check the streaming flag. When not streaming, back on screen 0 then falls through to the remaining logic. The doc comment needs updating to say this. A test should check back on screen 0 both with and without streaming.